When a date string has only a date part and no time part, parsing it in MyTimePickerUtils fails, and the picker falls back to the current time. A date-only string should instead give that date with the time fields at zero, so a valid date is not thrown away.

The parser splits strDate on a space and reads the year, month and day from first[0]. It then always reads first[1] for the time. A string with no space gives a one-element array, so reading first[1] throws ArrayIndexOutOfBoundsException. The caller catches this and uses the current time, and the whole date is lost. The int array already starts at zero, and the existing comment says missing fields stay 0. So the simplest fix is to read the time only when first.length > 1 and otherwise leave indices 3 through 5 alone.

I would rather guard the split than catch the exception in the parser, because only a truly malformed value should reach the caller's fallback. Non-numeric parts still throw NumberFormatException as before. I will reword the comment to match the new behaviour. The caller's catch probably still needs a look to see if it also names the index exception.

A test should pin down these cases:
- "2020-05-06" gives 2020, 5, 6 and then zeros.
- A full date-time string is parsed as before.
- A non-numeric part still throws NumberFormatException.